A picture's drop shadow can only be switched on or off today, with offsets in dp, so every shadow looks the same and is generated at draw time. The shadow's own image should be carried with the picture, with offsets in source-bitmap pixels, so scaled drawing can show a proper shadow.

ImageInfo now holds the bitmap, a boolean shadow flag and x/y offsets that the doc comment describes as dp. A flag can't say what the shadow looks like, so the drawer would have to make it up each time. I'll change shadow to a Bitmap, with null meaning no shadow, and redefine the offsets in source-bitmap pixels so they scale together with the picture rather than being tied to screen density. Keeping a separate boolean next to a nullable bitmap would only let the two disagree, so null stands in for the old false.

Callers need to follow. ImageTools.calculateInfo, which builds the board's shadowless picture, passes null instead of false. ScaledBitmapBlock and CanvasDrawer2 probably check the old flag and treat the offsets as dp, so they need a look to draw the shadow bitmap, skip it when it is null, and scale the offsets by the bitmap's scale. A test should pin down that calculateInfo yields a null shadow with zero offsets.